Response handlers, adapters and request builders call a JSON logging helper through several different import paths (app.json, app.logging, app.util and a bare json package), sometimes via log and sometimes via toJson. These call sites should depend on Gson directly instead, so the helper and its scattered imports can be dropped without changing any screen's behaviour.

In MultiResponseHandler the LogOneChecklistResponse branch and the SaveMaterialReconResponse branch both pass the response to JsonLogger().log before acting on responseStatusCode, and the SaveMaterialReconResponse branch on status 2 also passes response.results. The same pattern appears in RallaVioValidator, ResponseCallback2, TempListListener, the intimation handlers, LogDetailsAdapter, JobDetailFragment, DeleteSrNoTask and others. The helper's package differs from file to file, which is the real problem. I replace each call with Gson().toJson on the same argument and swap the import for com.google.gson.Gson, one call site at a time. I don't add a new wrapper, because that would just be another helper under yet another path.

The returned string isn't used, so whether these sites should actually emit log output still needs a look. Gson may fail on types the old helper tolerated, for example cyclic references, and that could now throw inside handlers. Some sites, such as DeleteSrNoTask, wrap the call in try and others don't, so I have to check each one. Further files also import the helper and must change too. A test should pin down that status-code handling, like savedRecons being replaced on status 2 and the code 5 branch, stays the same and that the build compiles with the helper gone.